Every call to JsonUtils.map2Class in MenuManagementController, and the same pattern in the other controllers and utilities, is wrapped in a cast to the target type. The cast repeats the class argument, adds noise, and hides type mistakes until runtime. Callers should get the requested type back directly, without casting.

Today the addMenu and updateMenu handlers build a RmsMenu by calling JsonUtils.map2Class(param, RmsMenu.class) and casting the result to RmsMenu. The cast is only needed because map2Class probably returns Object rather than the type named by its Class argument. The real fix belongs in JsonUtils: map2Class and json2Class should be generic over T and return T when given Class<T>. Once that holds, the cast is redundant and I drop it here and at every other call site. The same goes for the cast on dao.findOne in AppInfoUtils, which suggests the dao's findOne gets a matching generic signature. The other way out, suppressing warnings or keeping the casts, would leave callers free to cast to the wrong type.

Runtime behaviour should not change, since the object built is the same. I still need to check callers that pass a class but assign the result to a different or wider type. Those may now fail to compile or need an explicit type. A small test should convert a map to RmsMenu with no cast and check that the fields map through as before.